The reaction sync status is classified using local `result.CallFailure`/`CallSuccess` types and `OperationState.isPermanentError`, not the Stream client's result types. Classification should use the Stream `Result` type and the client's own permanent-error rule, so reactions are marked failed or retryable consistently.

Right now the `when` on `reactionSyncStatus` checks it against the local `result` package types. Success maps to `SyncStatus.COMPLETED`. A failure goes through `OperationState.isPermanentError(reactionSyncStatus.error)` and becomes `FAILED_PERMANENTLY` or stays `SYNC_NEEDED`. Since the result is moving to `io.getstream.result.Result`, those local types and that helper no longer line up with what arrives. I plan to import `Result`, `Result.Success` and `Result.Failure` under the old names `CallResult`, `CallSuccess` and `CallFailure`. That keeps the rest of the file reading the same and avoids renaming usages throughout.

For a failure, the error now lives in `value`. I'll call the client's `isPermanent()` extension on it rather than keep our own helper. That way the permanent-versus-retry split follows the SDK's rule. Other uses of `CallResult` and `CallFailure` in the file, and any leftover callers of `OperationState.isPermanentError`, probably need a look too. A test should check that success gives COMPLETED, a permanent error gives FAILED_PERMANENTLY, and a transient error gives SYNC_NEEDED.